The Cloud tab's first-open guide needs a phone-sized test. A signed-in user whose plan still has room should see the guide over the plan's Add row, and the guide should really draw, not be a blank box. A finger tap at that spot should close it. After that the screen should be usable again, so a tap on the bottom Devices tab hides the cloud tab. Nothing checks this today, so the guide could drift off the row, draw nothing, or keep eating taps with no test failing.

Today this test class ends with a lookup helper that returns null when nothing matches. I see no test of the first-open guide on the cloud tab. The setup I need is already in place: StartHelper.signIn signs in, store.placeOrder and store.setPaid give the account a plan with room, and cloudTab(2) opens the tab and returns its RecyclerView. The guide lives in the window, not the list, so I look for R.id.guide_content from plan.getRootView(). Because it may appear after a delay, I poll for it with StartHelper.waitFor.

The risk is layout on a real phone screen. So I pin the test to w411dp-h891dp and turn on native graphics. That way global visible rects and drawing mean something, and I can check that the guide's rect sits inside the Add row's content rect. The Add row is the last adapter position, and I take its R.id.content. To show the guide really draws, I render it with the drawn helper in FeederPanelTest. The result must not match an empty bitmap of the same size and config. Reusing that helper and HomeActivityTest.tabs keeps me from writing a second renderer or a second way to find tabs. The helpers are probably reachable from this package, but I should confirm they are visible.

For taps I use a real touch path, not performClick. I dispatch ACTION_DOWN and ACTION_UP to the root view at the centre of a rect, then idle the main looper. That is what catches an overlay that blocks touches or sits in the wrong place. I put this in a small private helper so the guide tap and the tab tap work the same way. After the guide tap, guide_content must be gone from the window.

To prove the screen takes input again, I find the cloud fragment by its "cloud" tag through the activity's support FragmentManager. Then I tap the first bottom tab, which is Devices, and wait until the fragment is hidden. If the guide still covered the window, or its dismissal left a touch-eating layer behind, that wait would time out. The test pins down four things: placement over the Add row, that the guide draws, that a tap closes it, and that taps reach the bottom tabs afterwards.